Some small redundancies in the Android native code should be cleaned up. The constants module fetches the current activity again even though it already has it. The bundle-loader setup splits one declaration across two lines. The custom activity wraps a string literal in a non-null assertion, which needs an extra import. The goal is simpler code that behaves exactly as before.

In the `AppConstants` constructor, `activity` already holds `context.getCurrentActivity()` and has been checked for null. The extras are still read through a second `getCurrentActivity()` call. That second call probably returns the same object, but it makes the null check look like it does not cover the code below it. Reading the intent from `activity` keeps the guard and the use in the same place. In the reload path, `bundleLoader` is declared `final` and then assigned on the next line. Declaring and initializing it in one statement from `JSBundleLoader.createFileLoader(jsBundlePath)` is simpler. After that it is only passed to `bundleLoaderField.set`.

In `CustomAppActivity`, `Assertions.assertNotNull("index.android.bundle")` checks a literal that can never be null. I will pass the string directly and drop the `Assertions` import. Nothing here should change behavior, so the code only needs to compile, and launching with and without a downloaded bundle path should load the same bundle as before.